When the backend refuses the request for insurance kinds, pressing submit on the auto insurance plan screen must not crash. The user should get the toast "险种信息获取失败，请稍后重试". Nothing currently guards this path against regressions, so a test is wanted.

The existing tests cover an activity whose kinds loaded normally, for example checking that submitting with no kind chosen shows "至少选择1个险别！". Nothing covers the case where `/si/insurance/getRisk` answers with a refusal such as `{"code":1}`. In that case the kinds list is probably never filled, and a submit click that reads it could throw. I am not changing production code here, so I need to confirm the activity already shows the failure toast. This test then pins that behaviour so it stays.

I build a fresh activity rather than reuse the shared one. The stubbed refusal has to be in place before setup, with an `Insurance` extra carrying a city code. The load is asynchronous, so I idle until two `getRisk` requests have gone out and `business_time` reads "2027-01-02". Why the screen makes two requests is something I still need to check, but waiting for both and for the date to settle probably means the screen has finished loading before the click. Without that wait, the submit could race the load and pass or fail for the wrong reason. The assertion is on the latest toast text.